The Robolectric screen tests that need the local test server each repeat the same setup: a ServerRule field plus a companion object with a @BeforeClass method that starts TestServer. This is duplicated boilerplate that is easy to get wrong in new tests. Each such test should get the server by one shared declaration.

Today HandoverInfoActivityTest declares its own ServerRule via @get:Rule. It also has a companion object whose @JvmStatic @BeforeClass startServer calls TestServer.start(). PreHandoverActivityTest carries the same block, with a comment saying the server's address must be set before the application and its API client are created. That ordering is the real constraint: the server has to be up before Robolectric builds the application. A shared base class keeps it in one place. That way each test cannot forget the class-level start or get its order wrong.

So I make the test extend WithServer and drop the rule, the companion, and the imports for ServerRule, TestServer, BeforeClass and Rule. The test class keeps its own @After closeScreens. I still need to check that WithServer's @BeforeClass and rule run ahead of the subclass's setup and that the rule stays reachable. The existing tests passing unchanged is the check: they load and save the handover against the server.